The historical weather screen shows wrong data. It asks for a different place than the device's own location. Wind speeds lose their decimal, so a stored 57 shows as 5 m/s, and km/h and knots are too low as well. The Beaufort option shows plain m/s instead of a Beaufort number. The rain chart does not get its own value and axis formatting. The date picker also starts a month early and allows day 0. A reload additionally sets an app-wide flag it should not touch. The history screen should show the chosen day, at the device's location, in the unit the user picked.

The fragment builds the history request from `er` and `elon`. Just above that it turns `latitude` and `longitude` into the strings `lat` and `lon`, and then never uses them. So the request goes out for whatever coordinates `er`/`elon` hold, not the device fix the method has just formatted. The fix is to use `lat` and `lon` in the URL. A test standing in Groningen should then see Groningen's rows, for example 2.9 °C in the first hour, rather than another place's values.

The wind handling reads `windsu` as an int that holds ten times the m/s value. Every branch divides it by the integer 10 first, which drops the tenth before any unit factor is applied. The code's own comments show it: 57 becomes 5, then 18.0 km/h. Dividing by 10.0 keeps 5.7, giving 20.52 km/h and about 11.08 knots. The `windb` branch was never a conversion at all; it printed truncated m/s. I want a real Beaufort value. The usual empirical relation is v = 0.836·B^1.5, so B = (v/0.836)^(2/3), rounded to a whole number. Calm air gives 0. Very strong winds can give numbers above 12, which I accept rather than clamp for now.

The chart code compares `eenheid` with "neersl" in two places: the bar value formatter with its marker view, and the left-axis formatter. The precipitation unit key is probably "neerslsom", so neither condition ever matched and rain got the generic formatting. I still need to check that "neerslsom" is the exact key set elsewhere before relying on it.

In `herladen()` the fragment calls `globals.magherladen(true)` before it detaches and re-attaches itself. The detach/attach in two commits is enough to rebuild the charts with the new grafiek choice. The flag is app-wide, and what else reacts to it still needs a look. Setting it from this tab looks like an unwanted side effect, so I drop it and leave `Globals` untouched.

The date dialog needs fixing alongside, or the screen still asks for the wrong day. `Calendar.MONTH` is zero-based, so the default month needs +1 to match the stored yyyyMMdd form. The day picker's minimum should be 1, not 0. Tests should open history from the drawer with a stored date and check three things. The label should end in the formatted date. The first temperature and wind points should come from the device's location. A `windsu` of 53 should plot as 5.3. It is also worth covering km/h, knots and Beaufort for a known value, and checking that with no saved date the picker defaults to today's real month and never offers day 0.